The card view's Cunjiship flow fetches the user's location and shows a loading dialog through helper classes of its own. The rest of the app uses a different pair of shared helpers for location and for the progress dialog. Please move the card view onto those shared helpers so every screen behaves the same way. The check-in and registration flow must not change.

When `getCunjishipCard()` returns a card, `CardView` shows a loading indicator with `ProgressManager.getInstance().setLoading(context, true)`. It then asks `LocationManager.getInstance().requestLocation(...)` for a position, through a `LocationCallback` whose `onLocationReceived(BDLocation)` receives the result. A null location opens the permission dialog. Otherwise it branches, in some cases calling `requestRegisterInfo()`, and after that branch, whichever way it went, it turns the indicator off again. The shared helpers the project probably standardises on are `LocationUtils` and `ProgressDlgUtils`. Keeping two parallel wrappers around the same location SDK and the same dialog invites drift, so I want this view on the shared ones.

The swap is one for one, and I won't write an adapter around the old types. `setLoading(context, flag)` becomes `showProgressDlg(context, flag)`, keeping the true/false pairing. `requestLocation` becomes `start`. The anonymous callback implements `LocationUtils.LocationCallBack` and overrides `getLocation(BDLocation)`. The branch logic inside the callback stays exactly as it is. The imports change with it. Whether the old `LocationManager` and `ProgressManager` classes are still referenced anywhere else needs a check across the project before anyone deletes them. A test should confirm three things: the dialog appears when the flow starts, it is dismissed once a non-null location arrives, and a null location still leads to the permission dialog.